The welfare fragment does not compile: the status-bar colouring calls in its view setup and in the handler for being shown again leave the type of the fake status bar view open. The app has to build again so the start-up screens can be launched and checked.

In both initView and onHiddenChanged (when not hidden), WelfareFragment passes requireView().findViewById(R.id.barStatusColorFragmentFakeStatusBar) straight into BarUtils.setStatusBarColor together with a white colour. findViewById is generic in the returned view type, so Kotlin has to work the type out from the parameter it feeds. Probably setStatusBarColor has more than one overload whose first parameter differs, so nothing fixes T and the compiler rejects the call. The fragment otherwise looks fine.

The smallest fix is to give the type argument as View at both call sites. That keeps the behaviour and the id lookup unchanged, and avoids adding a binding field or a cast. YqbkFragment has the same pattern twice and needs the same treatment. Other fragments that use this call probably need a look too. A Robolectric test should launch the launcher, the splash and the main activity. It should check that the main screen ends up showing the home tab text "首页", which only works once the project compiles.